Two test classes, the home feed test and the chat screens test, each carry an identical inline block that ends a user's session on the local backend. They do it by hand-building an HTTP logout request, which stands in for signing out on another device. This duplication should go. Ending a session should be one shared, readable step, so that future tests can reuse it and any change to the backend's headers only has to be made in one place.

Right now, in HomeFeedTest, the failed-refresh scenario wraps an HttpURLConnection inside `call`. It POSTs to the backend's logout endpoint with the application id, client key and the user's session token, then asserts a 200 response. ChatScreensTest does exactly the same for Ann before her next message is meant to fail. The only difference between the two copies is which user's token they send. TestSupport already holds helpers like `signUp` and `logIn`, so a session-ending helper belongs there too. I'll add `endSession(User)` to TestSupport, keeping the same request, headers and 200 assertion inside `call`. That means TestSupport needs `assertEquals` and the java.net imports.

Then each test calls `endSession(me)` or `endSession(ann)` in place of its inline block. HomeFeedTest drops its now-unused HttpURLConnection and URL imports. ChatScreensTest probably has those imports too, and they need a look once its block goes. Behaviour should stay identical. The request is the same, it still runs through `call`, and the 200 check still fails the test if the backend refuses the logout. So the existing assertions after it still pin down the outcome: the "Error loading the feed!" toast and the chat message leaving the list. No new test is needed beyond these passing unchanged.